When the download target file cannot be opened for writing, for example because the directory is missing or writing is not permitted, the handler leaks the open HTTP response stream. Whatever happens while the output file is being opened, the input stream should always be closed.

Right now the download code opens the entity's content stream and then builds a FileOutputStream on mTarget, honoring the append flag. Both happen before the try block. If that constructor throws, say a FileNotFoundException, the finally block never runs. The InputStream from entity.getContent() is left open, and the network connection probably stays held with it. The order is the real fault: the one call that can fail sits outside the protected region, after a resource it should clean up has already been acquired.

I'll declare out as null and move its construction into the try. In the finally block I close out only if it is non-null, then close in as before. Opening the output file before calling getContent would also fix this case, but the response body would still go unconsumed, so keeping the open inside the try is the most direct fix. A remaining edge case is that if out.close() throws, in.close() is skipped; that exists today too and is left alone here. A test should point mTarget at an unwritable path and check that the input stream's close is still called.